The sky pack validator misses duplicate dimension targets when one sky writes a dimension id without a namespace, such as "overworld", and another writes "minecraft:overworld". Both mean the same dimension, so the pack should get the "Two skies target the same dimension" warning, quoting the id as the user typed it.

Today the duplicate check in validate() probably compares the raw dimension strings of the skies. A bare "overworld" and "minecraft:overworld" count as different, so two skies that clash in game pass validation. The existing test never covers this: the copied sky keeps the first sky's dimension and the message reads 'minecraft:overworld'. I plan to compare dimensions in resolved form, with a missing namespace read as minecraft. In the message I quote the dimension text exactly as the user entered it rather than the resolved id, because that is what they will search for in the editor.

The test sets copy.dimension to "overworld". It should still expect exactly one duplicate line, now reading 'overworld', with the other messages unchanged and in the same order. Blank dimensions still need a look so they do not all collapse into one duplicate. The resolving rule should probably match how the editor already handles namespaced sky ids such as sky_aesthetics:sky_3.